On the futures trade screen, the margin label on the long and short order buttons (mbtLong and mbtShort) shows the wrong figure. It is computed from the maximum long/short value rather than from the value the user is currently ordering. The button margin should reflect the current long and short amounts in both one-way and hedge mode, so traders see the margin for what they are about to submit.

In both the one-way branch and the isHedgeMode branch, the code sets the margin on mbtLong and mbtShort by calling getMaxAmountText. It passes the position's contracts, a parsed double and the TradingType. That double currently comes from tvMaxLongValue and tvMaxShortValue via DecimalUtil.getSafeDouble. So the margin shown on each button is derived from the maximum openable size, not from the size the order would actually use. The binding also has tvCurrentLong and tvCurrentShort, which hold the current amounts. Those are the values the buttons should be tied to.

The fix is to swap the source text views in all four calls, keeping the position arguments as they are: getContracts in one-way mode, getContractsLong/getContractsShort in hedge mode. I prefer this to changing getMaxAmountText itself. The helper's signature already takes the value as a parameter, and other callers may rely on its current behaviour. That still needs a look before I'm fully sure.

I should confirm that tvCurrentLong and tvCurrentShort hold plain numeric text. If they include units or formatting, getSafeDouble will probably return a fallback (likely zero), and the button would show a misleading margin. An empty or null text goes through the same safe parse.

A test should check a few things:
- With distinct max and current values, each button's margin follows the current value in both modes.
- Long and short are not crossed.
- Empty current fields give a sane result.